In the viewer settings page, changing only the width or only the height can silently change the other dimension. After pressing Reset, or when the stored size differs from 800×600, an edit to one field writes back an old or default value for the other. Editing one dimension should keep the other exactly as the page shows it.

setViewerSize writes both dimensions to the VR parameters together, taking them from viewerWidth and viewerHeight. Those cached fields only change when a field's value is parsed, and otherwise keep their start values of 800 and 600. The page fills widthText and heightText from Settings when it is built, but it never copies those numbers into the cache. The Reset handler has the same gap: it stores an 800×600 viewport and shows it, but leaves the cache alone. So if a width of 640 was typed and then Reset pressed, a later height edit writes 640 back as the width. A saved size such as 1024 wide is lost the same way.

The fix is to set viewerWidth and viewerHeight wherever the fields are filled. When the page is set up, they come from Settings.getVRParameters().getViewportSize(). In Reset, they come from the same Dimension d that is stored. That way the cache always matches what the user sees. I could instead parse the other field's text inside setViewerSize, but keeping the cache in step is a smaller change. Setting the text probably does not fire the value listener, so filling the fields should not write Settings again; that still needs a look. I also need to update the Javadoc on setViewerSize. A test should type a width, press Reset, then set only the height to 500, and expect the stored size to be 800×500.